The V31-to-V32 project migration is written against opaque type and method names (j94, fc4, g, a). This makes it hard to read and out of step with the Realm API it actually uses. It should use Realm's own schema types and method names, and its behaviour should stay the same.

Today migrateInternal takes a j94 realm and an fc4 schema. It looks up FCActivity with g and adds the boolean attrToChangeValue and the String attrToChangeName with two chained a calls, then returns true. From the other migrations being reworked the same way, j94 matches DynamicRealm, fc4 matches RealmSchema, g matches get and a matches addField. So this is a rename to the real Realm API and not a change in behaviour. I swap the imports for io.realm.DynamicRealm and io.realm.RealmSchema, change the signature, and use get and addField. The fields, their types and the existing comment stay as they are.

The override has to match ABaseMigration.migrateInternal. That base class probably needs the same signature change, which still needs a look. The other migrations must also move over together, or the overrides will fail to compile. A test should run a V31 project realm through this step and check that FCActivity gains both fields with the right types.